The two string parameters of `setAgeBadge` are called `s` and `s2`, so a caller cannot tell from the signature which one is the sex code and which is the age. The Javadoc has to explain them by these opaque names. Rename the parameters so the signature and its comment describe themselves. Behaviour must not change.

`setAgeBadge` takes a `RoundButton` and two strings. The first string picks the icon: "1" loads `ranking_age_man_icon`, and any other value takes the else branch. The second string decides the right padding. It is 5 only when the value is non-empty by `StringUtils.isEmpty` and not "0". Both strings carry a clear meaning, sex and age, but their names `s` and `s2` hide it. The Javadoc works around this by naming `s` and `s2` and explaining each one. I'll rename them to `sex` and `age`, update the Javadoc to use the same names, and leave all logic alone.

This is a parameter rename only. Java passes arguments by position, so callers don't need to change. Nothing in the method reads the names by reflection as far as I can tell. The remaining body probably still refers to the old names in the else branch and where the text and drawables are set, so I need to check every use of `s` and `s2` in the method. The compiler will catch any I miss. Existing behaviour tests need no change. At most I can add a check that "1" with age "0" gives no right padding.